The purchase screen's touch listeners cancel an opaque "pending task" on the activity. What that task really does is auto-scroll the purchase carousel. The naming hides this, so it is hard to see why a touch down removes it from the handler. The listeners should refer to the carousel auto-scroll by a clear name, and their comments should say that a touch down stops the carousel from auto-scrolling.

Right now, on a touch down (action 0), both branches of `ActivityTouchListener.onTouch` do the same thing. They read `activity.handler`, then `activity.pendingTask` of type `app.purchase.PendingTask`, and if both are non-null they call `removeCallbacks` with that task. Kind 0 and kind 1 behave identically. The only job of that runnable is to advance the `ViewPager2` carousel. It wraps from the last page to the first and reposts itself after `autoScrollDelay`. I am giving it a dedicated `PageAutoScroller` in the `tasks` package and exposing it on the activity as `pageScroller`. The cancellation logic stays exactly as it is: touch down only, null handler or task means nothing to do, and `removeCallbacks` runs on the same handler.

This is a rename-and-retype, so every reader of the field has to move at the same time. `PurchaseTouchListener` gets the same edit. `PurchaseActivity`'s field and the place where it builds the runnable also need updating, and I should check whether anything else still uses `PendingTask`. A test should confirm three things: a touch down stops further page changes, move and up events leave auto-scroll running, and the page index wraps to 0 after the last item.